Several costing and settlement actions still carry redundant casts: boxing casts on literals, casts on values that already have the right type, and casts on generic map lookups. These make the code noisy and hide the real types. The cleanup is wanted, with no change in behaviour.

In StandardCostEstimateRefFormula, the report detail row for the hierarchy is filled by setting the OID to voucherID and the costing structure to name. It then sets ForeignID by passing (long) 0, which casts an int literal to a primitive long and lets it box into the setter's argument. That works, but it is a clumsy way to write a long zero, and the same pattern of pointless casts appears across the other settlement and WIP classes. So the plan is to write the literal as 0L and leave the rest of the statement alone.

A Long.valueOf(0) call would do the same job, but the plain literal is clearer and matches the 0L already used elsewhere, for example in NewMaterialLedger. The value passed is still zero, so nothing changes at runtime. The only edge to watch is the setter's signature. If it is overloaded on int versus long, the choice of overload must not shift, and with a long literal it does not. A test only needs to confirm that ForeignID on this row is still stored as 0.